The bonded-area goods screen is still wired to the old request and parsing layer, which the rest of the app no longer follows. It uses integer result codes, the older URL and parameter helpers, and text-based cache reads. The screen needs to run on the current networking and response-parsing path and keep its behaviour. That means loading the first page of bonded goods, appending further pages, showing the filter drawer built from the cached "BondedAreaSearch" groups, and opening goods details on tap. This matters so that the tab works and can be tested alongside the migrated screens.

FragmentBondedArea currently implements RequestCallback. It builds its goods-list URL with UrlBuilder.buildUrl("product/", "GetGoodsList") and the parameters with UrlBuilder.buildGoodsParams, then fires an ApiRequest2 tagged 1 for the first page and 2 for further pages. Results come back through onRequestSuccess and onRequestError. They are parsed with ResponseParser.parseJson(response, 6), and the code checks getRetCode() against the integers 0 and 10001. The filter drawer reads a cached string under "BondedAreaSearch" and parses it with ResponseParser.parseText(content, 44). The local parseSingleBean also stores the code with optInt and sets 1 on an exception.

The rest of the app has moved to a different contract. The callback is ApiCall.ResultCallback, with onSuccess and onError, requests are sent through a call object's send(), and URLs and parameters come from ApiEndpoints. The result beans carry the code as a string, so every integer comparison in this fragment no longer fits. The cache now hands back JSON from the database rather than text, and ResponseParser is keyed by new type numbers. Case 82 parses into GoodsListBean. Nothing parses the bonded filter groups yet, so I add case 140 to ResponseParser, parsing a list with a BondedScreenListToken type.

I keep the fragment's structure: the same tags 1 and 2, the same adapter swapping, the same paging rules and the same state views. I only swap the transport, the parser type and the code checks. I could wrap the new call to look like RequestCallback, but that would keep two contracts alive. Renaming the two callback methods and switching to the new types is a smaller, clearer change. The goods parameters keep the same argument order: pageIndex, two empty strings, categoryId, brandId, minPrice, maxPrice, newSortType and keyword. I use ApiEndpoints.legacyGoodsListParams so the server still receives what it did before, including the "ALL" to empty-string mapping.

For the codes, I write each comparison as "0".equals(bean.getRetCode()) and "10001".equals(...), with the literal first. That way a missing or null code falls through to the empty-view branch instead of throwing. In parseSingleBean I read ErrorCode with optString and set "1" on an exception, so a malformed body still lands in the generic-error branch and shows "数据异常". One point still needs a look: whether loadJsonFromDatabase can return null when nothing is cached, and whether parseByType tolerates that. If it returns a bean with a null or non-"0" code, screenBeans stays null and no cards are built, which is the behaviour the comment describes.

Other pieces the fragment depends on need to be in place alongside it. FilterCard builds one group's card and reports the chosen value's screenCondition under the group's EnName. DrawerStateListener2 hides the soft keyboard when the drawer closes. DefaultItemListener opens GoodDetailsActivity_ using the tapped goods' SN from fragment.goodsList. DefaultItemListener reads the fragment's goodsList field directly, so the fragment must keep it package-visible.

A test should host FragmentBondedArea_ from its builder in a plain FragmentActivity, because the tab adapter that normally creates it is not part of the build. It should wait until recycler_view_2 has an adapter and assert that the FooterAdapter holds more than one item. This proves the request, the type-82 parse and the "0" branch work together. It should then lay out the list, click the first child, and check that the next started intent targets a class ending in GoodDetailsActivity_.